The classroom download test only exercises "select all, then download". It taps the whole-list toggle and the download button by view id, and then checks that some row in the download database has the title "1.1 骨的构造,1". It never checks that picking a single lesson works, that the picked lesson shows as selected, that only that lesson is queued, or that the back button closes the download screen. The test should walk the screen the way a user does, choosing one lesson by its visible text, and then confirm each of those outcomes.

Today job61 opens ClassRoomActivity, taps tv_room_download, follows into CourseDownloadActivity and waits for "第一章 骨骼". It then taps mLinearLayout, which is probably the select-all control, and taps tv_download by id. It waits until every row in PolyvDownloadSQLiteHelper has a positive total and a percent equal to that total, settles for 300, and asserts that at least one title equals "1.1 骨的构造,1". With select-all, the anyMatch check would still pass if the download were queuing extra lessons or the wrong ones. The single-lesson path and the selection mark are never tested.

I plan to rename the test to match what it now covers and to drive the screen by visible text. That means calling TestApp.touch on the decor view with "1.1 骨的构造", then with "下载", rather than using ids. Going by text is closer to how a user works and does not depend on which container is clickable. To check the selection mark I use Home.find to get the lesson's text view, go up two parents to the row, and assert that its iv_live_status view isSelected. The two-level climb is tied to the row layout, so I need to confirm that in the item XML. I also need to confirm that iv_live_status really is the selection indicator in that adapter.

For the database check I replace anyMatch with a single assertEquals. It compares against all titles joined with ";", so the expected value "1.1 骨的构造,1" holds only if exactly that one lesson was queued, and its place suffix is 1. The existing wait condition still applies, so the rows are complete before the comparison. That also requires the database to start empty. The class setup probably clears it, but I should check.

Finally, the test taps iv_title_left and asserts that a.isFinishing(), so the back action is covered in the same flow. The only new imports are find, assertEquals, View and Collectors. No production code needs to change unless the row structure differs from what the parent climb assumes.